In the point-of-care detail screen, the review banner's visibility logic copies the remote config's schedule-review flag into a local variable with a misleading name before observing it. This makes the code harder to read. The banner's show/hide behavior should stay exactly as it is.

Right now I take remoteConfigViewModel.scheduleReviewFlag, store it in a local named isLoadReviewPointOfCare, and observe that local with viewLifecycleOwner. The name suggests a boolean about loading something. In reality it is the observable flag itself. Its only use is the very next statement. The observer receives showBanner, reads getShowBannerReviewPointsOfCare(), and styles the reviewBanner only when both are true. The comment above it says the same.

I'll drop the local and observe remoteConfigViewModel.scheduleReviewFlag directly. I could rename the variable instead, but a one-use alias adds nothing, and observing the property inline keeps the comment next to the call it describes. Nothing else in the file refers to the old local, so no other edits are needed. This is a pure refactor, so behavior stays the same.